Pausing tasks fails when a task has no flag value stored. The pause and stop paths in the task controllers throw a NullPointerException instead of pausing the job. A task with an unset flag should be treated like any active task, so that its scheduled job gets paused.

In TaskController, two loops look up each Task by id and call DispatchManager.pauseJob only when task.getFlag() != 0. getFlag() probably returns a boxed Integer, so comparing it with 0 unboxes it. When the flag column is null, the comparison throws before pauseJob is reached, and the whole batch operation aborts. Task4FinanceController has the same check in its own loop and needs the same fix.

I'm keeping the existing meaning, where only an explicit 0 skips the pause, and treating null as "not 0" with an explicit null check in each condition. I could use Objects.equals or default null to 0 in the entity, but the first is less obvious and the second would change behaviour elsewhere. The first loop's redundant task != null check stays as it is. A test should pin that a task with a null flag gets paused and does not throw, that a flag of 0 is still skipped, and that a nonzero flag is still paused.